The search screen needs to fill its hot words and top sites from the content server, but the store-screen helper has no way to fetch anything over the network. Screens need a single shared way to issue a GET with a few query parameters off the main thread and get the response body back, or a clear "failed" signal, through the result callback that other screens already use. Without it, each caller would roll its own threading and HTTP handling. The callback type also needs a neutral home that new search code can import.

Right now ActivityStyleHelper gives screens a shared cached thread pool (EXECUTOR) and a main-looper Handler (MAIN). It can run work in the background and post a follow-up Runnable to the main thread. Nothing in it talks to the network. The search code is gaining parsers in DrawerStyleUtil, parseHotwords and parseTopSites, that turn JSON arrays from gethotword.php and gethotsite.php into HotWordInfo lists. They need the raw body from somewhere, so I'm adding a static request(url, Bundle params, ResultCallback) next to the existing runners and reusing EXECUTOR rather than starting new threads. I'm also moving ResultCallback into app.callback so search code doesn't depend on the y5 package. The icon-picker file's import changes with it, and any other user of y5.ResultCallback probably needs the same update.

I'm using one static OkHttpClient so connection pools are shared, and I build the URL with HttpUrl so the Bundle values get proper query encoding. Each value goes through String.valueOf(params.get(key)), so non-string extras still serialize. A null params just means no query. HttpUrl.get throws IllegalArgumentException on a malformed url, so I catch that along with IOException, log it through logError, and deliver null. A non-2xx response or a missing body also yields null. The response is closed with try-with-resources.

The callback fires on the background thread, not via MAIN. Callers have to parse there and post UI work themselves, and the doc comment says this. A null callback would throw, so callers must pass one.

Tests should check these things. Query parameters are encoded and appended. A 200 response delivers the body. A 404 response, a bad URL and a network failure each deliver null. The callback is invoked exactly once.